The subadapter predicates in VirtualClassesVideoListAdapter name their lambda parameter `obj`. That name says nothing about what is being checked, and it reads oddly next to the typed parameters in the sibling transformer lambdas. I'd like these predicates to read clearly as checks on a list item, with no change at all to which items map to which views.

`subadapters()` builds four `Subadapter.create` entries. Each pairs a `Function` predicate with a `Transformator`. The predicate takes `Any?` and returns whether the value is a `VirtualClassesVideo`, a `VirtualClassesProgramDetailsDataAdapterArguments`, a `VirtualClassesVideoDetailsArguments`, or `LoadingMore`. Every predicate calls its parameter `obj`. That is generic and tells the reader nothing. The value is a list item handed in for type dispatch, so `item` is the natural name. This is purely about readability. Nothing is broken at runtime.

I'm renaming the parameter to `item` in all four predicates and leaving the explicit `Any?` type, the `is` checks, and the `Function` wrappers as they are. I'm also not collapsing the predicates to `it`. With the explicit type and a name, the SAM conversion stays as readable as it is now, and the multi-line predicates stay consistent with the single-line ones. The name is local to each lambda, so nothing outside this file needs updating and no shadowing can occur. The transformer lambdas keep their typed names, such as `video`.

No behaviour changes, so no new test is needed. If the project has an adapter test, it should still show that each item type is routed to its expected view and that `LoadingMore` still gets the loading-progress layout.